Copying multipart form parts into the query string in AppUtils needs an unchecked cast of the request's parameters to a list of ApiPart. That cast produces compiler warnings and hides type errors. The loop should iterate the parameters directly as typed parts, with no raw-type cast.

When the body is an ApiRequest, the URL-building code walks every ApiPart in its parameters, reads each part's body and Content-Disposition header, and copies the named parts into the query string. Right now it casts `((ApiRequest) body).parameters` to `List<ApiPart>`. That cast only makes sense if the field is declared raw or with a looser element type, so the compiler can't check it. The real fix is probably to give `parameters` a proper generic type on ApiRequest, which is part of the wider change in other files. Once the field is typed, the cast and the `java.util.List` import become dead.

I'd rather make the field typed than add `@SuppressWarnings`, which would only hide the problem at this one call site. Other code that reads or fills `parameters` still needs a check against the new type. A test should confirm that named form parts still reach the query string and that parts without a Content-Disposition are skipped.